The search field's touch and key listeners still use placeholder-style names: paramSearchControl, paramView, paramMotionEvent, paramKeyEvent, and a bare i for the saved input type. They make the speech-recognition tap handling harder to read and review. I want them renamed to plain descriptive names, with no change in behaviour.

SearchTouchListener's onTouch looks at ACTION_UP. When the tap's x is greater than the view width minus 50, it starts speech recognition through SearchControl.startSpeechRecognition. It then saves the input type of control.searchInput, sets it to 0 while forwarding the event, and restores the saved type. The logic works, but the names don't help. "i" hides that it holds the input type, which is the whole point of the save-and-restore dance. The param-prefixed names just repeat the types. I'll use control, view, event and inputType. The constructor parameter then shadows the field, but the existing this.control assignment already handles that.

This is a pure rename, so the conditions, the 50-pixel threshold, the return values and the default fall-through stay as they are. SearchKeyListener has the same naming pattern in its constructor and in onKey's view and event, so I'll rename it the same way for consistency. Its keyCode parameter is already fine. Nothing outside these methods refers to parameter names. A compile plus the existing tap and Enter behaviour checks should be enough. If there's a test, it should confirm that a right-edge release still triggers recognition and leaves the input type unchanged.